The class-circle video test is flaky. It waits only until the feed's adapter reports more than two rows, then scans once for the post dated "2024-09-21 18:00:00". The list's headers and footer can already count as rows before the posts arrive, so the scan sometimes finds nothing and the assertion fails. The test should wait until that post is actually in the feed, with a bounded wait, and then open its video.

Right now the test clicks the class-circle tab and waits up to 5_000 ms for `feed.getAdapter().getCount() > 2`. It then walks the adapter once, building each row with `getView` and checking its texts for the timestamp, and finally calls `assertNotNull(post)`. The count is a poor signal of readiness, because the header and footer rows probably make it pass before the stub server's posts are bound. When that happens the single scan comes up empty.

What I actually want to wait on is the post itself, so I'm moving the search inside the `waitUntil` predicate. Each poll guards against a null adapter, scans the rows until one matches, and returns true once a matching view has been found. The lambda can't assign to a local variable, so the found view goes into a one-element `View[]`. After the wait, `assertTrue` covers the not-found case, which makes `assertNotNull` and its import unused. Rebuilding views on every poll is acceptable in a test. If the post never appears, the test still fails within the same 5_000 ms limit.

This goes along with the driver making `next` let a new screen settle and with the comments test waiting on texts instead of reading them once. The principle in all three is to assert on what the user would see, not on a proxy for it. The test should check that the found post's `class_dongtai_item_g2` click opens `ImageDetailGalleryActivity`.